The nested `$serializer` classes on our serializable models carry a mix of unrelated marker annotations. Examples are `SerializerMarker`, `Keep`, `Generated` and a bare `stdlib.Deprecated`. Because of this, the synthesized serializers in ApkHistoryData and its siblings are still visible to callers. They should be hidden from direct use in the same way across every model.

In ApkHistoryData, the public static `$serializer` (which has an `INSTANCE` singleton and implements `GeneratedSerializer`) is tagged only with `annotations.SerializerMarker`. That annotation does nothing to stop Kotlin code from referencing the class directly. The sibling models use `annotations.SerializerMarker`, `core.Keep`, `annotations.Keep`, `annotations.Generated`, or a message-less `stdlib.Deprecated`. Callers can't tell which serializers are meant to be internal, and nothing enforces it. I'm switching all of them to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly".

HIDDEN is the right level rather than WARNING. It removes the class from Kotlin resolution entirely, while the class stays a normal public JVM class. The serialization runtime can still reach `$serializer.INSTANCE`. In each file the old import is replaced with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The generic `ApiResponse.$serializer<T>` gets the same annotation. Once that is done, I'll check whether `SerializerMarker` still has any users. A test should confirm that each model still round-trips through its serializer and that `$serializer` is no longer resolvable from Kotlin source.